In the fling handling of TransformState, when a pointer lifts, the variables holding the lifting pointer's id and each remaining pointer's id are called id1 and id2. Those names hide what each id is. They should say which pointer each one belongs to so the velocity check is easy to follow and maintain. Behaviour must not change.

On a pointer-up, the code computes current velocity with maxFlingVelocity. It reads the X/Y velocity of the pointer at getActionIndex. Then, for every other pointer, it takes the dot product of that velocity with its own. If any product is negative, the pointers were moving apart or against each other, so it clears the tracker and stops. The logic is right, but id1 and id2 only number the ids. A reader has to trace the loop to learn that one is the lifting pointer and the other is each pointer still down.

I'll rename them to upPointerId and otherPointerId and change nothing else. The skip of index, the sum >= 0 test, the clear and the break all stay as they are. The names are local to this block, so nothing else needs updating. A test only needs to confirm that fling clearing still happens when a remaining pointer's velocity opposes the lifting one, and not when they agree.